The font layout tables are split between two base classes, Table2 and LookupSubtable, which both serve as the place where offset-based table reading lives. Every layout table, including the class sequence table, should share one common base so the reading helpers exist in one place.

ClassSequenceTable currently extends Table2 and reads its glyph list and coverage list through Table2.readIntList. Lookup subtables such as LigatureSubtable already extend LookupSubtable and call readIntList from it, but still call readTable through Table2. So the same helpers are reached through two names, and callers like LayoutTable and GsubTable go through Table2. I could make LookupSubtable extend Table2, but that keeps two names for one concept. Instead I re-parent every Table2 subclass onto LookupSubtable and route the static readTable and readIntList calls through it. Table2 can probably go afterwards, but that still needs a look.

The constructors need checking. RuleTable calls super(0L), RecordListTable calls super(offset), and MarkGlyphSetsTable calls super(offset, length), so LookupSubtable has to accept those forms. Any abstract read method must keep the same signature. A test should read a ClassSequenceTable and confirm that glyphIds, classValues and coverageIndices come out as before, that the field order holds, and that the reader ends at the same position.